Calls into the image loader and the rewarded-ad dialog pass bare numbers such as 0, 1 and 2 for the loading mode and the ad reason, and effect names are repeated string literals. Readers cannot tell what each value means. I want these call sites to state their intent by name, with no change in behaviour.

In the level chooser, both the empty-list recovery path (after DesktopTool.resetStatus()) and init() call DesktopTool.loadImages(this, 1). The 1 tells the reader nothing. The loading screen passes 0 in the same spot, so the two modes differ, and the meaning lives only inside DesktopTool. The gaming view also reloads with 1, and the ad dialog takes reasons 1 and 2. I plan to give DesktopTool named constants, ALL for 1 and LAZY for 0, and use them at every call site. That fixes the meaning in one place. An enum would be clearer still, but it would change the method signature, which is shared by Java and Kotlin callers. That is a wider change than a readability cleanup needs.

The constants have to keep the exact same integer values, or the loading behaviour changes without anyone noticing. Other files change along with this one: the gaming view, the loading activity, the adapter and ad-dialog callers (REASON_UNLOCK, REASON_ADD_MORE_FILL), and the effect-name strings in the gaming activity. Any remaining literal callers of loadImages still need a look. A simple test should check that ALL == 1 and LAZY == 0, and that the chooser still fills desktopPixerImgs when the list starts out empty.